In the sign-up class list, the success callback of the class request repeats the same "stop the pull-to-refresh spinner" block in every branch: token expired (999), session ended (1999), data returned, empty result, and error. The behaviour is correct today, but every new or edited branch must remember to copy the block, or the header or footer keeps spinning. I want one rule: every answered request ends the indicator that started it, the header for page 1 and the footer for later pages. The task list and company list screens need the same treatment.

Right now the success callback dismisses `hintDialog` first and then branches on the status code. Each branch ends with its own copy of the check `pageCode == 1`, which calls `onHeaderRefreshComplete` with the formatted current time or else `onFooterRefreshComplete`. There are five copies: in the 999 branch after `loginAgainDialog`, in the 1999 branch after the token is cleared and `setNotWork`, after `setList`/`moreList` when data comes back, in the empty-result branch, and before the `connected_error` toast. The data branch also tests `pageCode == 1` twice in a row, once to replace or append `dakeClasses` and again to pick `setList` or `moreList`.

The cause is not a missing call. All five paths do end the indicator. The problem is that the guarantee depends on each branch carrying its own copy. The comment in the data branch says why it matters: "Without this the pull view keeps spinning." The completion does not depend on status or payload, only on `pageCode`. So it belongs right next to `hintDialog.dismiss()`, which already runs on every response for the same reason. Putting it there makes "each answered request ends its indicator" true by construction. It also lets the early `return`s in the 999 and 1999 branches stay as they are without needing a trailing copy.

I could pull the block into a helper and call it from each branch. That still leaves five call sites to keep in sync, so a single call at the top of the callback is simpler. While I am in the data branch, I will fold the two consecutive `pageCode == 1` checks into one. Page 1 builds a fresh `ArrayList` from the data and calls `setList`. Later pages `addAll` and call `moreList`. The outcome is unchanged.

The one change in behaviour is ordering. The spinner now stops before `loginAgainDialog`, before `setNotWork`, and before the list is rebuilt, not after them. I expect that to be harmless, since the indicator state and the list content do not depend on each other, but it is worth a quick look on a device. The page-1 empty result still resets `dakeClasses` to an empty list and calls `setList`, so results from an earlier search are still cleared. The failure callback is a separate path. I still need to check that it ends the indicator too, because this consolidation covers only the success callback. `TaskRemindActivity` and `CompanyResActivity` have the same per-branch duplication around `p` and `page`, and I will hoist theirs the same way.

A test should drive the callback with status 999, 1999, a successful page with data, a successful empty page, and a non-zero error status, each with page 1 and page 2. For every case it should check that exactly one of header-complete or footer-complete runs, and that it matches the page. It should also check that page 1 replaces the list and a later page appends to it.